The auto-switching player still talks to its reactive types through short, unreadable names: a subscription typed as b_2, a shared status subject typed as b.b.h.a_2, and calls like a(), a_(), k_(). Nobody can tell at a glance what subscribes, what disposes, or what forwards an error. The player classes, the player manager and the recording task should all use the ordinary RxJava names, with the same behaviour as now. Then the status-forwarding and fallback logic can be read and maintained without guessing what each call means.

Right now this player subscribes to the current player's state subject by calling a(...) with three callbacks, stores the result in a field typed b_2, and calls a() on that field to drop the subscription. It does this when an error status (case 6) arrives, when a format-unsupported status (cases 15 and 16) arrives, and in deinit before the release. Each status goes on to PlayerManager's shared playerStatus subject through a_(status), and errors and completion go through a_ and k_ as method references. What these do only becomes clear from where they are used. The same short names appear in BasePlayer, PlayerManager and RecordTask.

I'm moving everything onto the standard io.reactivex types. The field becomes Disposable and the shared subject becomes PublishSubject. The calls become subscribe, dispose, onNext, onError and onComplete. This keeps every call site in step with the types the other classes now declare: BasePlayer's getStateSubject returns PublishSubject<Lifecycle>, and PlayerManager.playerStatus is a PublishSubject<Lifecycle>. If I wrapped the old names in readable helpers instead, I would keep two vocabularies around, so a direct rename is simpler. The local subject stays a raw PublishSubject for now. Typing it as PublishSubject<Lifecycle> would be tidier, and I may do that if it compiles cleanly.

Behaviour has to stay exactly as it is. The subscription is still disposed inside its own callback before status.consume() and before switching players. Statuses are still forwarded to the subject after a switch. deinit still null-checks the subscription before disposing it. One call, d_2.b(this.currentPlayer).a(ReleaseConsumer.getInstance()), still uses an unclear form. I'll leave it alone here and look at it separately. The scheduler call in RecordTask is in the same state, and the Player interface's declared return types probably need the same update.

A test should feed a status with value 6 into a fake current player's state subject. It should then check that the old subscription is disposed, that the status is consumed and still reaches playerStatus, and that the next player is selected. Statuses 15 and 16 need the same checks. deinit should leave the subscription disposed.